The payment screen content does not match the code it calls. It casts to a Translations type and reads fields named items, headline and message from VpnUiState. It calls AppIconComponents helpers and LocalizedStrings.get under names those classes no longer use. Meanwhile AppIconComponents now builds both the update-notice backdrop and the language list through this class, so these screens cannot build or render until the two agree. Bring the class in line with the current VpnUiState, Language, LocalizedStrings and AppIconComponents APIs, and keep what each case renders unchanged.

PaymentScreenContent is a three-argument content lambda that picks a body by switchIndex. In case 0 it draws the home page as a backdrop: a header row with two slots around a 42-unit image, a status box, the first seven items with a clamped hidden count, and a footer. Over that it draws the update overlay with a headline, a message or the localized BrokenUpdate fallback, and an Update button. In the default case it casts state to Translations and theme to t4.c_2. It then builds CheckoutListContent for a lazy list and draws a bottom bar under it. Every helper it reaches goes through names that no longer line up with the classes around it. AppIconComponents already constructs this class for both screens, passing currentLanguage and onLanguageSelect in index 1. So the mismatch is the only thing left between the callers and a working screen.

The cause is naming drift, not a logic fault. VpnUiState exposes getEnabledApps, updateTitle and updateMessage. LocalizedStrings exposes localize. The AppIconComponents helpers are computeScale, computeItemHeight, responsiveHeight, ActionCard, powerButton, AppListSection, SupportAndInviteSection and ResponsiveButtonRow. The language list body is LanguageListLazyLambda, and it takes an ActionDispatcher for the select callback. The content width comes from responsiveHeight even though the local is called width. The name is unclear, but that helper is what gives the width now, so I call it and leave the comment about the shared width in place.

I could add aliases with the old names on VpnUiState and AppIconComponents so this file stays as it is. That would leave two names for each concept and hide the drift the next time someone reads it. The calls carry no behaviour of their own, so renaming them here is the smaller and clearer fix. Also, AppIconComponents no longer points at ServerSelectionContent or ScreenContent for these screens, so this class is the one place that has to agree with the new names. The class comment changes to say the default case expects a Language. The header slots keep using the SlotLambdas and SlotContents instances, which are the header buttons of the backdrop page. Their click actions do nothing.

The existing behaviour has to survive the renames exactly. The hidden count is enabled apps minus seven, clamped at zero, so ten apps give three and four apps give zero. The list itself is truncated to seven. The headline and its spacer are emitted only when C4.j_2.u0 is false for updateTitle. When C4.j_2.u0 is true for updateMessage, BrokenUpdate is shown instead. The change flags in the default case stay combined with a non-short-circuit |, so every composer.d and composer.g call runs on each pass. The list content is rebuilt when any flag is set or nothing is cached yet.

One risk is the narrower cast. onSelect is now cast to ActionDispatcher instead of A.D0_2, so a caller that passes anything else fails with ClassCastException at list build time. The case 1 caller in AppIconComponents passes onLanguageSelect, which probably fits, but I still need to check its declared type. The same goes for case 0, where the caller passes onSelect cast to u4.i_2 as the third argument. I also need to check that the call sites of ActionCard, powerButton, AppListSection and SupportAndInviteSection still match the argument order and changed masks passed here (54, 438, 392, 6).

A test should render case 0 with a VpnUiState holding more than seven enabled apps, exactly seven, and fewer than seven, and check the count passed on. It should also cover a blank updateTitle, which suppresses the headline, and a blank updateMessage, which falls back to the localized BrokenUpdate string. Case 1 should render with a Language and pass the same onAction to the list content and the bottom row. Passing a VpnUiState in the default case, or a Language in case 0, should throw ClassCastException.